The redeem center screen types its pull-to-refresh handler with a project-local listener interface, not the refresh library's own listener type. Other list screens are moving to the library's listener types. This screen should follow so that all refresh handlers are declared the same way.

RedeemCenterActivity exposes a public refreshListener field, typed as the project's own RefreshListener. It is a lambda that ignores its layout argument and calls onRefresh(), which reloads the whole exchange list through loadExchangeList(). The same migration is happening in DraftBoxActivity, GoodAuthorActivity, AttentionRecommendActivity, CollectionFragment, FeedbackListFragment and LiteratureDetailActivity. In those, refresh and load-more fields move to the smart refresh layout's OnRefreshListener and OnLoadMoreListener. If this screen stays on the old type, it will probably no longer match whatever binds the field to the refresh layout. I'll only change the declared type to OnRefreshListener and swap the import. I'm not adding a wrapper or adapter, because the lambda's shape fits unchanged.

This screen has no load-more field here, so only the refresh import changes. I still need to confirm that nothing else in the file uses the old RefreshListener. I also need to check whether the binding or layout that consumes refreshListener expects the new type. A check should confirm that pulling to refresh still triggers loadExchangeList().